The shared Runnable dispatcher that requests focus and shows the keyboard in the country picker, region picker and search screens, fires the autocomplete search, and clears the social-login "exit pending" flag is now out of step with the classes it works on. The search fragment has become a standard androidx Fragment, and its search call is now a plain Retrofit call. The dispatcher still uses the old fragment accessor, the old call wrapper, the old search endpoint and the old flag name. It needs to follow these renames so the keyboard popup, live product suggestions and double-back-to-exit reset keep working and the project builds.

This dispatcher is one `run()` that switches on a case number and casts `this.b` to whatever target the case was built for. Cases 21 to 23 request focus on a search field. Then, only if the fragment's `E()` is non-null, they fetch the input method service from it and call `showSoftInput`. Case 24 reads `userInput` from `SearchFragment2`. It cancels any existing `searchCall`, read into a local typed as `net.ApiCall`, creates a new one through `ApiClient.create(0, false).search(str)`, and enqueues it with an `l_2` callback. Case 25 sets `exitPending` to false on the `SocialLoginFragment` behind an `ExitConfirmDialog`.

The fragments around this code are moving to the plain androidx `Fragment` API. `SearchFragment2` now extends `Fragment`, overrides `onAttach` and `onCreate`, and uses `getActivity()` where it used to call `E()`. Its `searchCall` field is now a `retrofit2.Call`, and `SearchEditorActionListener` already calls `getActivity()` on the country and region pickers. Once those classes stop providing `E()` and the old call type, this dispatcher no longer matches them. I also want the picker fragments to follow the same change, but whether their own files have been updated still needs a look.

I keep the fix mechanical. Every `E()` becomes `getActivity()`. The null guard stays, and focus is still requested before the check, so nothing changes when the fragment is detached: focus is requested either way, and the keyboard opens only when there is an activity. In case 24 the local variable and the import switch to `retrofit2.Call`, and the `net.ApiCall` import goes away. The call site switches to `getAutocompleteProducts(str)`, which I expect is the suggestion endpoint that now replaces `search` on `ApiClient`; its return type needs to be checked against `Call`. I keep `Call` raw so it matches the raw field in `SearchFragment2`, instead of guessing a type parameter here. The cancel-then-replace order stays the same, so at most one search sits in `searchCall`. The field rename in case 25 follows whatever `SocialLoginFragment` now declares, and I still need to confirm `backPressedOnce` exists there. Case 26 and its `wasRestored` flag stay as they are.

Two things still need checking elsewhere. `androidx.fragment.app.l_2` has to be a valid Retrofit `Callback` for the new `enqueue`. `ApiClient` has to expose the autocomplete method returning a Retrofit call. I should also check for other callers that still rely on `exitPending` or `ApiCall`.

For tests, I want to pin down three behaviours. With the fragment attached, running cases 21 to 23 focuses the field and asks the input method manager to show the keyboard; with no activity, focus still happens but the keyboard call does not. For case 24, a pending call is cancelled before a new autocomplete call is created from `userInput`, enqueued, and stored in `searchCall`. Case 25 leaves the social-login back-press flag false.